When the chat header's popup menu button is triggered from the keyboard, nothing appears, because no mouse position is available. Keyboard users should still get the menu. It should open underneath the button, and mouse clicks should keep opening it at the pointer.

Right now the method builds a ListPopup through JBPopupFactory with speed search. It then checks component.getMousePosition(). When that returns null it returns early, so the popup is created but never shown. Otherwise it calls getMousePosition() a second time to build the RelativePoint. The existing comment says null happens when the pointer isn't over the button, for example on a keyboard press. So a keyboard activation silently does nothing, which makes the menu unreachable without a mouse.

I'll read the mouse position once into a local Point. That also avoids a race where the second call returns null after the first didn't. When it is null I'll call listPopup.showUnderneathOf(component), which is a natural anchor for a button, instead of picking some arbitrary point. I'll update the comment to match. A test should check that a null mouse position still shows the popup anchored under the button, and that a non-null position still shows it at that point.